Comments in ConfigUpdater still refer to promise operations by short names such as cp.a and task.e. Those names no longer match the promise API the code calls. Readers following the flow should see the real method names, so the comments should say when and resolve.

The code already uses the jdeferred types: parallelStep returns a DonePipe over MultipleResults, OneReject and MasterProgress. Three comments, though, still talk about cp.a and task.e. Those short names don't tell a reader which promise call is meant, and they don't match the calls the code makes, which are probably when on the promise helper and resolve on the deferred. The comment on parallelStep explains that all four branch methods are called before the combining call, so their requests go out together. The comment in the geo-info storage block explains that the finally block still resolves the task when storeGeoInfo throws. The comment beside the AdRepository completionListener says the task resolves only through onComplete.

The fix is to rename the references to cp.when and task.resolve and leave the wording otherwise alone. The meaning of each comment stays the same. Before committing, I still need to check that the code near each comment really calls when and resolve, so the text matches what runs. These are comment-only edits, so no behaviour changes and no test is needed.